The routine that writes the last reported ANR marker does not read as working code. It uses casts and fields with unclear names (b_2, d, b, g), and one cast gives an AndroidEnvelopeCache to a variable of an unrelated type. It should take the hint's timestamp by name, log it, and write it as UTF-8 text to "last_anr_report" in the options' cache directory. That way a reported ANR is remembered between runs.

Right now writeAnrMarker casts the marker to AnrV2Integration.b_2 and reads its timestamp from the field d. It puts the owner, cast as AndroidEnvelopeCache, into a variable typed io.sentry.cache.b_2. It takes the SentryOptions from cache.b and encodes the text with io.sentry.cache.b_2.g. The marker is really an AnrV2Integration.AnrV2Hint, so I read the time through timestamp(). I type the cache variable as AndroidEnvelopeCache. The cache then only stays as a checked cast of owner; nothing reads from it anymore.

For options I use the SentryAndroidOptions already held in arg. The logger comes from there too, so I don't need to reach into the cache for a field. The charset becomes StandardCharsets.UTF_8 by name.

The rest of the behaviour stays as it is. A null cache dir path logs at DEBUG and writes nothing. Otherwise the file is new File(cacheDirPath, "last_anr_report"), written inside try-with-resources. Any Throwable is logged at ERROR rather than thrown, and the stream still closes. A null timestamp is written as the text "null" by String.valueOf, and I keep that.

A test should check three things. A hint with a timestamp produces a file holding exactly its decimal digits in UTF-8. A null cache dir leaves no file behind. A write failure gets logged and not thrown.